The chest help dialog still reads the visited player's and own chest through old data accessors and status checks that no longer match the current player data model. It should use the current model for the title, grid and wait state, consistent with the chest grid and the return menu.

Right now the dialog takes its chest from getVisitedUser().getChest() when visiting and from getSelfUser().getChest() otherwise. It picks the title with hasHelped() and isFull(), and chooses between the grid and the wait layout with isReady(). The chest grid adapter reads dialog.chest directly, so the dialog and adapter have to agree on one object type. The adapter now uses getCount(), getUsers() and containsCurrentUser(), and the return menu treats the chest as a UserGroup from getCityLayout(), checking isLoaded() and isFull().

I will source the chest from getVisitedPlayer().getCityLayout() or getPlayerData().getCityLayout(). I will swap hasHelped() for containsCurrentUser() and isReady() for isLoaded(), and keep isFull() and the branch order as they are. The chest still has to be assigned before notifyDataSetChanged, because getCount depends on it. The field's declared type probably needs a look too. A test should check the three title cases for a visitor and that an unloaded chest shows the wait layout.